Some methods in the push-game header layout use one- or two-letter local names: `ll` for each seat's header view, `s` and a copy `exc` for the number of units exchanged, and `c` for the coin total that decides the deplane/exchange button. These names make the seat-list building, the score exchange and the button check hard to follow, and the comments have to say what the letters mean. Give these locals descriptive names and drop the redundant copy, with no change at all to what players see or to what is sent to the server.

There are three spots to clean up. In the loop that builds the online seat list, each seat gets a view. On the first build the view is inflated and added to `headerViews`. On later builds the view at index i is reused, or a new one is inflated if i is past the end. That view is stored in a local called `ll`, which is probably a leftover from when it was a LinearLayout. It is then added to `llHeader`, tagged with the `PushCoinLinkInfo`, searched for the avatar, reward and gif children, and given the click listener. I want to call it `headerView`, because that is what it is and because `headerViews` already holds it. Other names in this file keep the `ll` prefix, such as `llHeader`. I am leaving those alone so the work stays on locals whose meaning is unclear.

The exchange method works out `s = rate > 0 ? curScore / rate : 0`. If `s` is positive, it keeps `curScore % rate` as `leftScore`, sends `"" + s` to `UserServerAPI.funPlayingExchange`, and later passes `exc` to `refreshAutoPush` inside the anonymous `BaseSubscriber`. `exc` is just `int exc = s;`. It looks like a copy made so the value could be captured by the inner class. But `s` is assigned once and never changed, so it is already effectively final. `leftScore` is captured in the same callback without any copy, which tells me the project's language level allows this. So I can rename `s` to `exchangeCount`, use it both in the request and in `refreshAutoPush`, and delete `exc`. The alternative is to keep a final copy with a better name, but that only adds a second name for one value.

In `checkFunPlayingBtn`, `c` is the floor of score divided by rate, plus the fun-playing coins. It sets the button label with `>=` against the room amount and builds the return value with `>`. I am renaming `c` to `coins` and updating the comment that mentions it, which includes the worked example of rate 100, score 250, 8 coins and room amount 10. The comparisons stay exactly as they are. Whether the label and the return value should agree at equality is a separate question about behaviour. It should be looked at on its own, not slipped into a rename.

The edge cases are about making sure nothing moves. A rate of 0 or less still gives zero in the exchange path, so no request is made and the modulo is never reached. In `checkFunPlayingBtn`, dividing by a zero rate in float still behaves as it did before, since that expression is untouched. The seat loop must still add exactly `infos.size()` views to `llHeader` and set the tag before the listener reads it.

Nothing outside these methods needs to change. The names are local, and the server parameters and the `refreshAutoPush` argument keep the same values. I will still search the file for any leftover `ll`, `s`, `exc` or `c` inside these method bodies, so a shadowed or missed use does not quietly change meaning.

The change should not alter behaviour, so tests should pin down what exists now. With rate 100 and score 350, the exchange should send "3", set the score to 50, and call `refreshAutoPush(3)`. With rate 0, or a score below the rate, no request should be sent. For `checkFunPlayingBtn` with the documented numbers, the label should read exchange and the method should return false. One more coin should return true. For the seat list, an update with more infos than cached views should inflate only the extra ones, and each view's tag should match its current seat.